The formatted subscription or trial period text is wrong when any unit equals one. It shows a bare "Day", "Week", "Month" or "Year" without the number, and glues it to the next part with no space. Singular units should read like "1 Month", with proper spacing.

formatPeriod parses the string with Period.parse and builds text from days, then weeks, months and years. Each plural branch appends the count, the unit and a trailing space, and a final trim drops the last one. The singular branches append only the unit word, with no count and no space. A lone one-day period shows as "Day" instead of "1 Day". When a singular part is followed by another part, the two run together, so one day and two months comes out as "Day2 Months".

I'm making the singular branches match the plural shape: the count, the unit and a trailing space. Every part then ends the same way, and the existing trim cleans up the end. The comment above the trim should now refer to whatever part comes last, not to plural forms. Zero-valued parts still add nothing, so an all-zero period still yields an empty string. Tests should cover a single "P1D", a single "P1Y", a mix of singular and plural units checking the spacing and the days-weeks-months-years order, and a plural-only case that must stay unchanged.